When the holiday server answers with an empty body, or a request fails, the home-screen widgets throw on a background or main thread, and on a device that ends the whole app. The widgets should instead skip that update and keep running. A test should prove that no thread is left with an uncaught error when the server answers with empty responses.

The widget update paths cast the results of `TodayInfo().getData()` and `LatestHolidayInfoAction` straight to a non-null `Map`. So an empty or failed answer probably ends as a null cast or a Gson error on an IO or main thread. I'll make those casts nullable and return early, and have `LatestHolidayInfoAction` catch any `Exception`. To pin this down, the test file needs two more helpers. One runs a block and collects whatever escapes on any thread. It swaps both the default handler and the current thread's own handler, because the main looper thread may have its own. It gathers errors into a synchronized list, since several threads can report, and restores both handlers in `finally`.

The other helper stands up a plain JDK `HttpServer` on loopback at a given port with an arbitrary answer. The existing `StubServer` probably only serves canned data, and I need a bare `sendResponseHeaders(200, -1)`. The test stops the stub first, likely because both use the same port. Each exchange is closed by `use`, and the server stops in `finally`. The test creates three widgets, waits, idles the main looper, and expects an empty crash list.